Logging across the podcast app goes through a helper named b_2, with methods a, b and c whose purpose and log level are unclear. Calls should use a clearly named logging library with explicit levels, so the logs are easier to read, filter and maintain.

In Episode, the URL-building code logs two "fatal error" messages through b_2.b. The first fires when the stored media_url cannot be turned into a usable URL. The second fires in the generic Exception catch. Elsewhere, b_2.a, b_2.b and b_2.c are used the same way, and reading the call sites suggests a is debug, b is error and c is info. The names hide this, so I will switch every call site to com.orhanobut.logger.Logger with that mapping: a becomes d, b becomes e, and c becomes i. I am doing a one-to-one swap rather than a wrapper of my own so each line states its level directly.

The format strings and arguments stay exactly as they are. The exception goes in as a %s argument, not as the Throwable overload. The empty-string fallback and the UnsupportedEncodingException handling stay untouched. I still need to check that the logger dependency is declared in the build and initialised at startup. A test should confirm that the URL result is unchanged for valid, missing and malformed media_url values.